When an anchor reopens the star-show room, their last virtual model and background are gone, and they have to pick both again every time. The app also does not remember what kind of channel type was chosen before going live. It keeps the name, id and orientation, but not whether the type was, for example, virtual audio live (action type 8). So the next session cannot tell that the anchor last went live that way. The wanted outcome is that all three survive a restart, kept per account: the last virtual model, the last background and the last channel type's action type.

Right now `setLastChannelLabelData(ChannelType)` forwards only the Chinese name, the game id and whether the screen type is 0 (landscape). `LabelData` carries just those three, with the name held as the game name. Nothing records the channel type's action type, so a reader of the last label cannot tell that it was virtual audio live. Nothing in `ChannelConfig` keeps the star-show room's virtual model choices either. Those probably live only in memory in the panel, which is why they vanish on restart.

For the action type, I add one per-account int key, stored through `uidKey` like the newer settings in this class. `setLastChannelLabelData(ChannelType)` writes it with `setIntAsync` from `getIActionType()`. The getter that builds `LabelData` reads it with a default of 0 and sets it on a new `mType` field, exposed through `getType()`. I leave the three-argument constructor alone, because its argument order already trips people up and its callers elsewhere need not change. The older keys join the uid and a uidKey value by hand; the new one uses the helper, so the two key styles sit side by side, and that is fine. One edge case: an account that saved a label before this existed reads 0, which means "not virtual", and that is the right fallback.

For the model and background, `ModelItem` is a whole object, not a scalar, so I store it as a JSON string under two per-account keys. An empty or missing string gives null, so callers must fall back to their default. The setters ignore null rather than clearing the saved value. That means there is no way to forget a choice through these calls; I accept that for now.

The snag in serialising `ModelItem` is that it seems to hold a `View.OnClickListener` that refers back to the item. Plain Gson would recurse or choke on that. So I build one shared Gson with an exclusion strategy that skips any field whose declared type is exactly `View.OnClickListener`. A listener field declared as a subtype would slip past this check, so I still need to look at how `ModelItem` declares it. The alternative is marking the field transient inside `ModelItem`. That lives in another package and changes the model for every other user, so keeping the rule local to this storage code seems cleaner. After reading an item back, its listener is null, so whoever restores it must attach a fresh one before showing it.

One more thing: the model setters use synchronous `setString`, not the async form. That is acceptable since a choice is rare, but it is a difference worth knowing. The panel code and the channel-type flow then have to call these setters on selection and the getters on entry. That wiring belongs to other files and still needs doing there.

A test should save a `ModelItem` whose click listener is set, read it back, and check that the other fields match and the listener is null. It should check that a fresh account gets null for both model keys. It should save a `ChannelType` with action type 8 and expect `getType()` to return 8. Finally, it should check that two uids do not see each other's values.